The user detail page crashes in two situations. It can be opened without a user code, and tapping the personal info link or either topic area then throws. Following or unfollowing someone also fails when the logged-in user's follow count is missing or empty. Unfollowing a user reached from search can leave them counted in the wrong friend group. The page should do nothing on taps when there is no user code. It should follow and unfollow without crashing even when the follow count is unknown. Unfollowing should remove the friend from the group they are actually stored in, so the group sizes stay correct.

Today the click handlers on the detail page compare `uCode.equals(SQLTable.userinfo.getuCode())` directly. The personal-info entry and the two topic entries each run this test twice, once for "it's me" and once negated for "someone else". If the activity is started without a `uCode` extra, `uCode` is null. The first comparison then throws a NullPointerException before either branch can run. Nothing sensible can happen for a page with no user behind it, so I want both branches to require a non-null `uCode`. A tap then silently does nothing. I could flip the comparison to call equals on the logged-in user's code instead. But that would make the negated branch true and launch the friend pages with a null code, which is worse than ignoring the tap.

The follow/unfollow callback updates the counter with `Integer.parseInt(SQLTable.userinfo.getAttentionnum())` plus or minus one. When the stored count is null or an empty string, which probably happens for a freshly created or partially synced profile, parseInt throws. The whole success path then aborts before `isAttention` flips and before the group bookkeeping runs. I'll read the value once into a local. I'll only adjust it when it is non-empty and otherwise leave it alone, and the rest of the handler still runs. Guessing a count of zero would invent data, so skipping is better. A non-numeric string would still throw; I'm not handling that case here.

The grouping problem is subtler. On unfollow, the handler decrements whatever `group` the activity holds. When the page is opened from search, that group probably isn't the one the friend is stored under locally, or may not be set at all. The result is that the wrong group's count drops, or none does. The local friends table knows the truth. So in the unfollow branch I'll look up the `FriendsTable` row by `ucode`, then load the `GroupTable` row whose `gcode` matches that friend's group code, and use that as `group`. A `DbException` is swallowed and leaves `group` as it was, matching how the surrounding code already treats database errors. If no friend row exists, `group` also stays unchanged.

The same parseInt pattern lives in the other places that bump the follow count, the search and recommendation screens, so those need the same guard. Their search and recommendation loads also leave the loading dialog up when the response fails to parse, and their follow requests leave it up when the response reports a non-positive status. The dialog should be dismissed as soon as a response arrives, and a failure toast shown when the status is not positive. Their "not yet followed" checks call `getIsAttention().equals("0")`, which should be reversed so a null flag doesn't crash. That work belongs to the sibling screens, but it's the same defect family.

Edge cases: the guard must only wrap the counter update, not the `isAttention` flip. Otherwise a missing count would make the toggle stick. The friend lookup must run only on unfollow. On follow, the group the user just chose is the correct one.

Tests should cover three things. Opening the detail page with no user code and tapping its entries must not crash or navigate. Unfollowing an already followed friend found in search from their detail page must remove the friend and drop the right group's size to zero. Following oneself from search must end with the failure toast, the loading dialog dismissed, and the row still unfollowed.